The amount-with-discount text crashes when the residual amount minus the promotion discount has more than two decimal places. Instead, it should show the value rounded half up to cents. This keeps the payment screen stable when discounts yield fractional cents.

Right now AmountWithDiscountLambda.invoke takes residualAmount.value and subtracts the promotion's getDiscount(amount), or BigDecimal.ZERO when there is no promotion. It then calls setScale(2) with no rounding mode. BigDecimal throws ArithmeticException when that needs rounding. So a discount with a nonzero digit past the second decimal place takes the screen down instead of rendering a price. Passing RoundingMode.HALF_UP to setScale fixes it and matches normal cent rounding. Wrapping the call in a try/catch would only hide the problem.

The same unrounded setScale(2) appears in ElronixBalanceStrikethrough, ResidualAmountText and the residualAmount in AmountDetailsScreen. I update those together so every price on the screen rounds the same way. I also fix the KDoc here. A null promotion still returns the residual unchanged at scale 2. Tests should cover a discount like 1.505 off 10.00 giving "8.50" (8.495 rounds up), a null promotion, and a residual that already has two decimals staying unchanged.